On the report card screen, the detail button, the two credit totals and the export button do nothing. Students should see each credited activity listed and be able to open the report card as a PDF. The PDF viewer's test should also keep passing when the sample PDF changes.

The PDF viewer test reads guide.pdf from the cache and checks two things: that it starts with "%PDF-1.4" and that it is exactly 840 bytes. The byte count is brittle. Wiring up export means the test server probably has to serve a report card PDF too, and any change to how it builds PDFs changes that length, even when the document is still valid. Swapping in a new number would only move the brittleness. So I check structure instead: the "%PDF-1.4" header, a trailing "%%EOF\n", and "/Count 2" in the page tree. That last check is the two-page fact the pager would show if pdfium could run under Robolectric. One caveat: the trailer check needs the fixture to end with a newline.

For the feature itself, doClick in MyGradesActivity routes check_detail and the two credit total layouts to a new detail activity, and sends export_btn to a previewReportCard call. On a "0" code with a non-empty fileUrl, that call opens PDFDatabaseActivity. Otherwise it toasts the server message, or the network error on failure. GradeListVO and PreviewReportVO need their fields. I also still need to check the layout, the grades_detail string and the test server routes.

The report card test should pin four detail rows and the exact text of the first row. It should also check that the export intent targets PDFDatabaseActivity and that its fileUrl ends in /files/report-1001.pdf.